The Message class no longer matches the code around it, and two of its behaviours are wrong. Callers and MessageKey now use a different set of accessor and property names, so the class does not build against them. hasField reports true even for a field that is absent. stripMarkers miscounts when a message has exactly a multiple of 257 bytes. It also loses bytes when the first chunk is shorter than a full packet. I want Message to build and work against the current MessageKey and callers, with correct presence checks and correct reassembly of split messages.

Today the class offers accessors named getIntOrDefault, getBooleanOrDefault, getChildOrDefault and so on. The callers I'm bringing it in line with expect the shorter forms: getIntOr, getBooleanOr, getIntegerOr, getStringOr, getLongOr and getChildOr. For long arrays, vectors, string arrays and bytes they expect the bare names, taking a default. I'll rename rather than keep both sets, since the old names would just be dead code. getIntegerOr has to call the renamed getIntOr. I also add a few thin aliases callers want: has, getError and isError. isError delegates to isValid. That name pairing looks inverted, so I want to check it against what its callers actually expect before relying on it.

hasField is simply broken. findField hands back a FieldValue, and getIntOr already treats a missing field as one whose isNull() is true. So comparing the result to null is always true, and the test should be !findField(key).isNull(). The getIntArray fix is separate from that reading of findField: it should read ValueKey.IDS rather than EXTRA_IDS. That key choice needs confirming against wherever the ids are written.

The MessageKey-facing code uses getters that don't exist on the Kotlin class. MessageKey has tag and message properties, so from Java they are getTag() and getMessage(), not getStatusCode() and getParent(). The null-tag fallback to -1 stays as is. MessageKey's companion is losing its KeyComparator name, so from Java it becomes MessageKey.Companion. toSession should go through Companion.keyOf; that factory probably lives in the companion, and I need to confirm it's there. While I'm here I'll give fields its element type, SparseArray<FieldValue>, on both the field and getFields, so callers stop casting. Nested message construction now uses the two-argument constructor with false. I should check what that flag controls, so that nested payloads aren't parsed differently from before.

stripMarkers has two counting errors. packetCount was message.length / 257, which counts one packet too many when the length is an exact multiple of 257. That shrinks target by two bytes more than it should. Using (message.length - 1) / 257 fixes the boundary. Inside the loop, the old code first capped packetSize at 255, then subtracted splitBytes on the first chunk unconditionally. When the remaining data was already shorter than the cap, that still knocked splitBytes off real payload. The first chunk's 255 bytes count from its header, so splitBytes fewer are left. The right model is a per-chunk limit, 255 - splitBytes for the first chunk and 255 otherwise, which the remaining length is then capped against. The first-chunk flag is cleared after the first pass either way.

Edge cases I want to keep in mind are these. A message under 2 bytes reaches the target allocation before the existing early check, so that check may not be what handles it. The exact-multiple-of-257 lengths are where the packetCount change matters. A first chunk smaller than 255 - splitBytes shows the difference between capping and subtracting. Both the hasHeaders true and false paths need covering, since they change the target size.

Tests should pin down several things. hasField must be false for an absent key and true for a present one. getIntArray must return the values stored under IDS. toSession must produce a key carrying the tag and message. For stripMarkers, tests need lengths just below, at and above a multiple of 257, with nonzero splitBytes, asserting the exact output length and that no payload byte is dropped. Other call sites of the old names will fail to compile until they're updated, which is how I'll find them.